The match filter ignores relationship status: a user can pick one in the filter, but results never narrow by it. Also, after applying a filter on My Matches and then filtering again with nothing chosen, the list should go back to all users in my zip code, but it probably keeps showing the old filtered matches. Both should work.

Fragment_Connect builds the filter request through RetroAPIHelper.ConnectAPI. The request carries ethnicity, occupation, zodiac sign and the other fields, but there is no relationship-status query parameter. So the relationship-status choice never reaches the server. I'll add a "relationship-status" @Query right after loginid and pass u_rel_status from Fragment_Connect in that position. Every other caller of ConnectAPI still needs a look, because the argument order shifts.

The second problem is in Fragment_MyMatches. The filtered branch fills the adapter from TableHelper.getMyMatches and leaves those rows stored, so a later unfiltered load can probably show stale filtered rows. When isFilter is set, I'll delete the stored matches right after handing them to the adapter. That keeps the filtered result on screen but prevents it from leaking into the next load. Clearing the table up front, as the else branch does, would not work here, because the filtered rows have to be read first.

In DiscoverTest, I'll add R.id.rel_status, R.array.Relationshipstatus and "relationship-status" at the front of the parallel SPINNERS, ARRAYS and FIELDS arrays, so the randomized combinations exercise it too. After the filtered-match assertion, the test should filter again with nothing chosen and wait until the list holds both zip-code users.